CheckIdentityActivity uses bare integers where the Android framework has named values: activity result codes, the visibility state of the agree checkbox, dialog button identifiers, and the window feature requested in onCreate. The code works, but readers have to rely on nearby comments such as "0 is RESULT_CANCELED" or "0 is VISIBLE, 8 is GONE" to understand it, and those comments can drift out of date. I want these literals to read by name so the intent is clear without explanatory comments. Behaviour must stay exactly the same, because callers depend on the result codes and extras this screen returns.

The activity currently passes raw numbers to framework calls. It returns results with setResult(-1, intent) and setResult(0, ...) in doCancel, in the QR-login timeout branch, and in several onSuccess callbacks. onActivityResult tests -1 == resultCode for request codes 2001 and 308. The SMS autofill in the handler and the auto-read check both compare mAgreeCheckBox's visibility to 0. The dialogs set and look up buttons with -1 and -2, and onCreate calls requestWindowFeature(1). Comments around several of these exist only to say what the number means.

These are all framework constants: RESULT_OK and RESULT_CANCELED on Activity, View.VISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Window.FEATURE_NO_TITLE. Each has the value the literal has now, so swapping in the name changes nothing at runtime. It does remove the need for the translation comments. RESULT_OK and RESULT_CANCELED can be used unqualified because the class extends BaseActivity, which is presumably an Activity subclass. Inside the anonymous callback classes the calls already go through CheckIdentityActivity.this.setResult, and the inherited constants resolve there too. Window needs a new import. View and DialogInterface are already used in the file.

I am only naming values that already have a framework name. The request codes 2001 and 308 are this app's own numbers, and the resource id passed to getText(17039370) is not something I want to reinterpret in the same pass, so all three stay as they are. Adding local constants for them would be a separate decision about naming and ownership. I am also not introducing wrapper helpers or local aliases. The framework names are the clearest form, and readers already know them.

I will drop or trim the comments that only explain a literal. The doCancel comment becomes "No data is returned." The onSuccess comment keeps its second sentence about passing login extras straight back. The spinner comment loses its parenthetical about 0 and 8. The handler comment loses "(0)". One comment inside initBtnRes still says "-1 and -2 are the positive and negative dialog buttons". I should either remove it or reword it, because once the call reads BUTTON_POSITIVE it is redundant. Comments that explain behaviour, such as why the OK button starts disabled or when the SMS observer is registered, stay unchanged.

Edge cases are minimal because the values are identical. The one detail worth checking is the visibility comparison in the auto-read method. It goes through a local View variable assigned from mAgreeCheckBox, and View.VISIBLE applies there the same way. The condition must stay the same as the one in the handler, since the code relies on that. I also want the QR-timeout path to still return the "is_qr_login_timeout" extra with a cancelled result, and doCancel to still pass null data.

For testing there is no new behaviour, so the goal is to show that nothing changed. A test should check that cancelling yields RESULT_CANCELED with no data. It should check that each success path finishes with RESULT_OK and the expected extras: the passthrough bundle for login, and the bundle from getResultBundleAfterChkCode for code checks. The QR timeout should produce RESULT_CANCELED with is_qr_login_timeout set to true. An OK result for request 308 should retry startVerifyCodeLogin without finishing, and an OK result for 2001 should be repackaged. A quick manual run should confirm the dialog still shows its positive and negative buttons, that the OK button starts disabled, and that the window has no title bar.